The player event listener still calls helpers with unclear names: one-letter methods on a class named k_2 for null checks, and a Log2/Logger2 pair with tag, error and info for logging. Readers cannot tell what a call does without opening those helpers, and the module is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime checks and Timber. The wanted outcome is that this listener uses those standard facilities under their real names. The null checks, log tags, messages and playback behaviour stay exactly as they are.

The listener reacts to ExoPlayer callbacks. In onErrorChanged it tags the log "state-error" and writes an error line built from the exception's H field and its message, with null shown for both when there is no exception. In the state-change callback it shows or hides the playerView and progressBar, then logs an info line under "EXOPLAYER-STATE". That line holds the index, id, a readable state name and the url. In onError it asserts that the exception argument is non-null, logs it, then hides the video views. All of these lean on helpers with unclear names. k_2.e sits in front of view references, and k_2.f guards a method parameter. Logger2 comes from Log2.logger.

Nothing is broken at runtime. The trouble is readability and consistency. The other files in this sweep already map k_2.f to Intrinsics.checkNotNullParameter, k_2.e to checkNotNullExpressionValue and k_2.c to checkNotNull. They also replace Log2/Logger2 with Timber and its Forest. I follow the same mapping so the whole codebase speaks one vocabulary. The parameter check on "error" becomes checkNotNullParameter. The checks on the playerView and progressBar locals become checkNotNullExpressionValue, because they check a value that was read, not an argument. The string labels stay unchanged, so any exception message a null produces keeps the same wording.

For logging I keep the existing shape. I bind a local to Timber.Forest, call tag, then call e or i. I could have collapsed each pair into a single chained Timber.tag(...).e(...) call. I keep the local-variable form instead because it matches the neighbouring files, and it keeps the change to a straight rename rather than a restructuring. One point still needs a look: Forest.tag probably sets a tag that only the next log call on the same thread consumes, and the result of tag is discarded here. Since tag is always followed by one e or i call, the tag should still attach to the intended line. error maps to e and info maps to i, and the message strings are built as before.

I leave the androidx.compose.runtime.k_2.v call that appends id, state and the url label to the StringBuilder alone. It is a different class with an unclear name, and replacing it is outside this sweep. The odd field H on the exception also stays. The early branches, the playerTwo handling and the audio-focus comments are untouched.

Other places need to follow. Every file that imported Su.k_2 or logging.Log2/Logger2 has to move, or the old classes keep living alongside the new ones. The build must also depend on the Kotlin standard library and Timber, which it probably already does given the neighbouring changes. Once no user remains, the old helpers can go.

A test should check that onError with a null argument still throws, naming "error". It should also check that onErrorChanged with null logs "exo-error-change: null null" under "state-error". Finally, a READY state at index 0, id 5 should produce the "index:0     id:5     state:READY     url: " line followed by the url under "EXOPLAYER-STATE". A planted Timber tree can capture these lines.